In YoutubeOverlayController, bindVideoInfo takes its VideoInfo argument under the name newIndex. That name suggests an integer position, not a video object, so the binding code is confusing to read. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

bindVideoInfo gets a VideoInfo and a View. It sets the videoTitle TextView from the title, the channelName TextView from channelTitle, and loads thumbnailUrl into the videoThumbnail ImageView through Glide, using the application context from the host cast to OverlayService. The parameter is called newIndex, which reads like an int index left over from a position-based call. Anyone reading newIndex.title has to stop and check the type. I will rename it to video. Every use in the body has to follow: the title, channelTitle and thumbnailUrl accesses.

This is a pure rename of a private function's parameter. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument newIndex = would break, so I should search the file for that. No logic changes. The null checks, the parenthesised channelTitle expression and the Glide call stay as they are. A test is hardly needed, but an existing overlay binding test, if there is one, should still pass unchanged.